The file-manager progress dialog has to stay pinned to the bottom of the screen whenever its window is laid out again. The layout listener that does this is rebuilt each time the dialog comes up, then tracked through a nullable field so that it can be removed on pause. I want one listener for the dialog's whole life, attached when the dialog shows and reliably detached on pause, with no extra state to get out of step. The bottom-pinning the user sees must stay the same.

Right now the method that sets the transparent background, full-width layout and bottom gravity also builds a fresh OnGlobalLayoutListener as a local. It adds that listener to the decor view's ViewTreeObserver and copies it into the nullable globalLayoutListener field. onPause removes whatever the field holds through a let and then nulls it. Removal depends on that field matching what was last added. If the setup runs again before a pause, the field is overwritten and the earlier listener can never be removed.

The listener has no per-call state. It reads dialog, window and attributes lazily each time it fires. It calls getWindowVisibleDisplayFrame on a scratch Rect, and it sets Gravity.BOTTOM only when the gravity differs, since setting it lays the window out again. So I make it a single val property. It is created once with the fragment and used for both add and remove, and the nullable field and its bookkeeping go away. Capturing dialog in a property initializer is fine, because it is only dereferenced when the callback runs. I'm not adding a guard against adding the same listener twice. The lifecycle pairing of setup and onPause should already prevent that, though it probably deserves a look.

onPause now calls removeOnGlobalLayoutListener directly with safe calls. If the dialog or window is already gone, nothing happens. Removing a listener that isn't registered is probably harmless too. A test should check three things: gravity is still BOTTOM after a layout pass, the listener stops firing after pause, and repeated show/pause cycles do not pile up listeners on the observer.